In tests, when the backend stub sends an IM notice to a team, such as the admin_rating notice after a parent rates an admin, nothing reaches the fake NIM cloud. The chat never sees it. Server notices should arrive as team custom messages, so tests can check that the app's attachment parser handles them.

TestWorld's reset stops any running backend and starts a fresh BackendServer on port 0 with the seed. It points easyke.base_url at it and calls NimCloud.reset(). The backend and the in-memory NIM cloud are never connected, so whatever the stub server pushes over IM probably goes nowhere. Tests can only check backend-side effects, such as the rating count, and not what the chat shows. The backend probably exposes a settable im hook of type BackendServer.ImSender for exactly this, taking from, teamId and json. I still need to confirm that hook on the server side, and that NimCloud.deliverCustom exists with that signature.

I'll set backend.im right after start, in TestWorld, so every fresh backend is wired. The lambda forwards to NimCloud.deliverCustom with SessionTypeEnum.Team, because these notices target team sessions. Wiring it here keeps the server stub unaware of NimCloud, which is better than having BackendServer call NimCloud directly. The ordering is subtle. NimCloud.reset() runs after the hook is set, but the lambda only reads NimCloud when it fires, so this is harmless. ConversationActionsTest should check that after a rating, parent-1 receives a message whose attachment parses as a CustomAttachment with hasCount() false.